The registration tests only walk the screens and print what they see, so they pass whatever the app shows and catch nothing. They should become real checks. For a new resident they should confirm the verified-details sheet, the account-created message and that the new login reaches a dashboard greeting the customer by name. They should also cover an existing customer record getting a login, the step-one ID validation, an ID that already has an account being sent to login, and the OTP and password rules. Registration is a main entry point, and silent regressions there cost real sign-ups.

Today the file has two tests, registerANewAccount and existingCustomer. Each starts the app, taps registerText, enrols and types an ID. It then goes through the sheets, OTP, fill-info and password screens, printing dialogText() or shown(...) at every step. Nothing is asserted. The only way they fail is if next(...) or waitFor(...) times out. The sheet wait is written inline as "dialog text non-empty and not a ProgressDialog" even though a sheet(...) helper already exists and existingCustomer uses it. The printlns and the extra runFor(300) calls look like leftovers from finding out what the screens show. Now that the screens are known, those observations can become expectations.

I'll start by pulling out the repeated steps. Opening step one, as resident or passport holder via btnEnroll or btnReject, becomes one helper. Typing an ID and pressing next then returning the resulting sheet becomes another. Logging in and waiting for a "Hello" greeting on the dashboard becomes a third. Filling the new-customer form becomes a fourth, since two tests need it. This keeps each test focused on what it checks. I'll use sheet(...) everywhere instead of the inline waitFor. The sibling login and forgot-password tests are moving the same way, toward assertions in place of prints, so this keeps the suite consistent.

The happy paths get exact expectations. The new-resident check must return "Success", "Your details were verified. Please proceed.", "Done". The password step must end on the account-created sheet that names 28799999999 as the username. Logging in with it must show "Hello Nasser". For the existing customer, the check answers "We already have your details. Please continue.". The fill-info screen is pre-filled with "Khalid", the final sheet starts with "Success", and the dashboard greets "Hello Al-Sayed". Asserting the pre-fill matters, because that is what separates this path from a fresh registration.

The refusals get their own tests. On the OTP screen, pressing verify with nothing typed should toast "Please enter the OTP". A wrong code should give the "Error" / "Invalid verification code" / "OK" sheet. To be sure the code is wrong I pick "1234" or "4321", whichever differs from backend.lastOtp. After closing that sheet, the right code must still work. On the password screen, "short1" and "abcdefgh1" should each set the matching rule message on the password field's error. A mismatched confirmation should put "Passwords do not match." on the confirm field. After those refusals, no result sheet should be showing, and the stored auth/check record for the ID should still have responseStatusCode 1. That proves nothing went through.

Step one gets its own checks. An empty ID, a ten-digit number and letters must all leave "Please enter a valid QID" on the field, with no dialog after a short wait, so no request goes out. An ID whose account already exists, seeded with backend.openAccount, must give the "Error" sheet with "An account with this ID already exists." and a "Go to login" button that lands on LoginActivity. From there, re-entering registration as a passport holder and pressing next with an empty field should show an error. That error currently reads "Please enter a valid password", which is odd for an ID field. I'll record it as the app has it and flag the wording for a separate look instead of treating it as settled.

Edge cases to keep in mind: password-rule checks set the fields directly with setText rather than type, so each attempt replaces the last. The mismatch check needs a runFor before asserting that no result appears. I also need find<EditText> available from the test base, and ShadowToast, LoginActivity and the JUnit asserts imported.